The password reset dialog still calls the server helpers through `AppSession.ServerApi`. Other screens moved to a shared `network.ServerApi` entry point: login, nickname change, password change, account form, phone charge and complaint detail. The dialog should use that same entry point for loading the captcha, requesting a reset and submitting the new password, so every screen talks to the server through one place. Its behaviour stays the same.

Right now `PasswordResetFragment` reaches the server through `AppSession.ServerApi` in four places. It calls `loadCaptchaWithCookie` when the view is set up and again when the captcha image is tapped. It calls `requestPasswordReset` only when the phone field is non-empty, and `resetPassword` passes the phone and both password fields without comparing them locally. The other dialogs and fragments are moving from `AppSession.ServerApi` or `LiveApi.ServerApi` to `network.ServerApi`, so this fragment needs the same move or it stays tied to the old holder. The methods keep the same names and arguments elsewhere, so I expect `network.ServerApi` to expose matching signatures here too. I still need to check that it declares `requestPasswordReset` and `resetPassword` with these parameter lists.

I am only swapping the qualifier. I keep the cookie variant of the captcha loader rather than `loadCaptchaImage`, because the captcha has to match the session cookie that the reset call uses. The empty-phone guard and the missing password match check stay as they are. I also need to confirm that nothing else in the project still expects these calls to go through `AppSession`. A test should check two things: opening the dialog and tapping the image each load a captcha through the new entry point, and the reset request still goes out only when a phone number is entered.